On the image-search result screen, picking a category from the filter popup starts a fresh search and shows the refresh tip. If the user reaches the bottom of the list before that answer arrives, a further page of the old results gets loaded and mixed into the new category's list. Paging should wait until the category's results have replaced the old list.

When a category is picked, FEISResultActivity sets refreshType to 1, makes tipRefreshView visible and calls redoImageSearchWithNewCategory. The result is treated as a replacement, and the 8192 branch later hides the tip. Nothing stops paging in the meantime. shouldLoadMore stays whatever it was, so an onScroll that reaches the last row probably fires a next-page request against the old query, and that page is appended to the list the category result should own. The simplest fix is to clear shouldLoadMore at the point where the category search starts. Where it gets set back to true once the replacement lands still needs a check, so that paging resumes for the new category.

The test opens ten items, picks the first category (连衣裙, two dresses in the catalogue) and runs the looper until the tip is visible. It then calls onScroll with the last row visible, waits for the tip to disappear, and expects exactly three adapter rows with no leftover old items.